In the choose-project list, the highlight on a tapped project disappears once its row scrolls out of view and comes back, because rebinding clears it. Rows that are reused for other projects must still never show a stale highlight. The user needs to see which project they picked while scrolling.

Today onBindViewHolder calls holder.itemView.setSelected(false) on every bind. That stops a recycled view from carrying another project's highlight, but it also wipes the highlight from the project the user actually tapped when that row is rebound. The click listener only keeps selectedItemView, a View that the RecyclerView may recycle for a different project. So the binder has no lasting record of which project is selected.

I'll add a selectedProject field and set it in the click listener next to selectedItemView. On bind, I set the row's selected state from project.equals(selectedProject). When they match, I also point selectedItemView at this holder's view, so the next click clears the right row. This relies on ChooseProjectResp.equals, which probably falls back to identity, and that still needs a look. Identity works as long as the list objects aren't replaced. A test should select a project, scroll it off screen and back, and check that it alone is highlighted and that reused rows are not.